After a pin or unpin on the discover page is submitted, the presenter tells the view to "hide loading", but the view actually rebuilds or reloads the list. Several other view callbacks have similarly generic names. These callbacks should be named for what they mean so the code isn't misread.

Today, when `actionModel.load` finishes, the presenter calls `view.hideLoading()` in both `onSuccess` and `onFailure`, and only when the view is bound. The comment there says both outcomes only hide loading. That is wrong: the fragment's `hideLoading` builds the list if it was never set up and otherwise reloads it. The fragment's `onError`, `onResult` and `onComplete` have the same problem:
- `onError` stores the activity id for load-more.
- `onResult` opens the pin or cancel-pin confirmation.
- `onComplete` shows the dialog for pinning without videos.

I'll rename these in the contract and in the fragment to describe the event, and fix the presenter's comment. I considered separate success and failure callbacks, but both outcomes do the same thing, so one callback that means "the top action was submitted" fits.

Behaviour must not change. Any other implementers of the view interface, and whatever calls the old `onError`, `onResult` and `onComplete`, probably an adapter or the presenter, still need a look so they are renamed together. A test should pin down three things: a bound view gets the callback on both success and failure, an unbound view is skipped without error, and the fragment still reloads the page as before.